ShrinkAnimListener annotates its onAnimationUpdate parameter with an unclear annotation, o0_2, imported from package n. Other listeners and views in the app use the same import. The code should use the standard AndroidX nullability annotation so it reads clearly and tooling understands the contract.

Right now ShrinkAnimListener imports n.o0_2 and puts @o0_2 on the ValueAnimator parameter of onAnimationUpdate. The name says nothing to a reader. From how it is used on non-null framework callbacks, it probably means "non-null", but lint and the IDE cannot treat it as a nullability contract. The fix is to import androidx.annotation.NonNull and annotate the parameter with @NonNull. That matches what the parent interface's callback expects, and the body already relies on it by calling animation.getAnimatedValue() with no null check. The body stays the same, including the pivot at one third of the width.

ChatBubbleAnimListener, RechargeFrag and RedEnvelopeWarLayout use the same n.o0_2 and n.q0_2 annotations, so I will move them to NonNull and Nullable in the same pass. That keeps the codebase from ending up half converted. Once nothing references the n package, it probably can be dropped, but that still needs a check. Behaviour does not change, so the real test is that the module compiles and the shrink animation still scales around the same pivot.